The activity page presenter no longer fits the rest of the codebase. It imports AnalyticsTracker and ExerciseSetProvider from packages they have moved out of. Its RxJava code is written against single-letter names such as j, i, a and b, where the rest of the project now calls Single, subscribe, subscribeOn, observeOn, add and clear. The file needs to build against the current packages and read like the other presenters. Loading a page, adding an activity to the calendar, adding exercises and detaching the view should all behave exactly as they do now.

Today the presenter builds its page load in one of two ways. In workout mode it combines three set sources: sets for the activity at the start timestamp, the user's sets, and the sets for the page position. In any other mode it loads activity details for the start timestamp and date. Either way the result goes to the interactor, and a failure goes to an ErrorLogger, so a failed load leaves the page as it was. The calendar action inserts the workout on the io scheduler and delivers on the main thread. On success it tracks an ACTIVITY_ADD event and finishes the view. The exercise path creates one details stream per UserWeight and combines them, or emits 0 when the list is empty, then sets the item count from the size of the input list. All of this is spelled with types and methods whose names are unclear (j, i, a, b, AndroidSchedulers.a()), and two imports point at packages that no longer hold those classes.

The cause is that the surrounding code has moved on. AnalyticsTracker now lives directly under velrato.android.common. ExerciseSetProvider sits in the activity factory package. The shared Rx helpers and the new notification center presenter use plain RxJava names with ErrorLogger from data.logging, which this file already imports. So the fix is to repoint the two imports and spell each Rx call by its real name: j becomes Single, the single-value constructor becomes Single.just, the list combine becomes Single.zip, AndroidSchedulers.a() becomes mainThread(), and the subscribe, subscribeOn and observeOn calls get their real names. On the CompositeSubscription, a(x) becomes add and the bare a() becomes clear.

I could route the scheduler pairs through a shared helper such as applySchedulers. But the notification center presenter writes the chain out in place, and this file's job is to keep behaviour identical, not to restructure it. So I keep the explicit subscribeOn(io) and observeOn(mainThread) chains. The order matters. Insert and exercise work must run on io and deliver on main, so I keep subscribeOn before observeOn exactly where it is now.

A few calls I deliberately leave as they are for now. These are the three-source combine that still reads Single.a(...) with the SetsCombiner, and the .a(new ListLoader()) step on the zipped list. Their real names are unclear from this file alone, and they still need a look against the Single API before I rename them. The raw Single types on the set sources and the activity list also stay raw. Tightening the generics is a separate change.

For detachView, clear is the right mapping rather than unsubscribe. It drops pending work for a view that is gone but leaves the composite usable, so the presenter can probably be attached and load again. The empty-weights branch must keep emitting 0 so the success action still runs. That action sets the item count from weights.size(), not from how many workouts the combiner kept, and then finishes the view. The calendar path still reads interactor.activity and so still needs a prior load or strength event. I don't touch that.

A test should pin down several things. A workout-mode and a non-workout-mode load each reach showActivity. A failing source is logged and leaves the view untouched. Adding an empty weight list sets the item count to 0 and finishes the view. Adding to the calendar tracks the event and finishes. Calling detachView and then loading again still delivers a result, which shows the composite was cleared rather than closed.